The avatar view is a home-grown round image that only clips its drawing to a circle, and the status-bar tint helper is a partial copy that only sets the bar colour on newer Android. Both should use the standard served libraries, so they behave as those libraries do and need no local upkeep.

Today CircleImageView extends ImageView and forces CENTER_CROP in its constructor. Its onDraw rebuilds a Path circle of radius min(width, height)/2 at the view's centre, clips the canvas to it, and calls super. So there is no border and none of the attributes the served de.hdodenhof.circleimageview.CircleImageView understands. I want it to subclass that library class instead. I keep the same package and the (Context, AttributeSet) constructor so existing layouts still inflate it unchanged. The library draws the circle itself, so the clip code and the explicit scale type come out.

I am not writing a better clip by hand, since that would only widen a copy of the library. I should check that the library dependency is declared in the build, and whether the library accepts the scale types any layouts set on this view. The SystemBarTintManager wrapper gets the same treatment: it extends the readystatesoftware class and calls super(activity). A test should inflate a layout that uses the avatar and confirm it renders round.